The comments in PickupController name the wrong listener callbacks. One says failed results go to onError when the code calls onPickupFailed. Another says network failures avoid onError when the contrast is really with onPickupFailed. Readers following the error paths get misled. The comments should match what the code calls.

In PickupController, the else branch of the success handler calls this.listener.onPickupFailed with the server message for any unsuccessful result, whichever key it is for. The comment above it says those results go to onError. That looks like a leftover from an earlier callback name. In onError(String key, ApiResult value), the code calls onCommonFaied. Its comment says this is "rather than onError", which makes little sense inside onError itself. The contrast it means is with onPickupFailed. I am only changing the comments so they name the callbacks that are actually invoked. I am leaving the misspelled onCommonFaied alone, because renaming it would touch the listener interface and every implementer.

NewsController has the same kind of drift. Its failure comment mentions onFailed, but the code calls listener.onError, so I am fixing that comment too. Other presenters probably have similar stale comments and are worth a look. Behaviour stays the same, so no test is needed beyond making sure it still compiles.